On the refund detail screen, paying a refund-related order and a student replying to a refund renegotiation can send the wrong store ID to the server. This makes payments or replies fail or go to the wrong store. Both actions should use the store of the refund record actually being shown.

Right now the pay dialog's onPay callback calls startPay with the field stores_id, and studentReplyRefund passes the same field to OkGoUtils. That field is probably set from the launching intent or left at a default, so it may not match the refund detail the screen has loaded. The loaded refund record, bean, carries its own store through getStores_id(), and that value is the authoritative one for the record on screen. I'll switch both call sites to bean.getStores_id() and leave order_id as it is.

One edge case is bean being null if either action can be triggered before the detail request returns. I still need to check that these buttons only become reachable after bean is populated. I should also look at whether stores_id is used anywhere else and whether it is still needed. A test should confirm that both the pay request and the reply request carry the store ID from the loaded detail, even when stores_id holds a different value.